The login/register screen no longer builds against the app's current network client and user session: both now live under the app's own package and are reached in a different way. The register form also has a bug: the password rule is checked against the username, so bad passwords get through and good ones can be rejected. And the screen calls its parent's `onCreate` only at the very end, after building its views and listeners. I want login and registration to compile and work again, with the password rule applied to the password.

Right now `LoginActivity` imports `ApiClient` from a bare `network` package and calls `ApiClient.instance.service` for `register` and `login`. After a successful login it stores the session through `UserSession.instance` with `setUsername`, `setNickname`, `setId` and `setAvatar`. The client now sits in `com.welnevia.sticker.network`, and the other screens reach it through `ApiClient.getInstance().api`. `UserSession` is now a Java singleton with `getInstance()`, and its id setter is `setUserId`. It writes each value through to MMKV and removes a key when the value is null, so a null `response.id` would clear any stored id rather than store one. I'll point the import at the new package and switch the six call sites to the accessors the other screens already use. The login flow itself stays as it is: fill the session first, then start `MainActivity` and finish.

The register path has a real logic slip. Under `LoginType.REGISTER`, the first format check passes `nameText` to `PasswordValidator.isValidPassword`. That means the username is judged by the password rule and the password is never checked there. The fix is to pass `pssswordText`. I'll leave the order of the checks alone: the format checks still run before the privacy and empty checks, as the comment says.

In `onCreate`, `super.onCreate(savedInstanceState)` is currently the last statement, after `setContentView`, `applyLoginType` and the WeChat click wiring. The framework doesn't complain as long as super runs at some point. But whatever `BaseActivityMVC` sets up in its own `onCreate` probably isn't ready yet while the layout is set and the listeners are attached, and state restoration also happens late. The other new screens call super first, and that's the pattern I'll follow: super first, then the layout, then `applyLoginType`, which still needs the views to exist.

To test, register with a valid username and a password that breaks the rule. The `tip_valid_password` toast should appear and no request should go out. With a valid password and a username that the password rule alone would reject, the password check should pass. For login, a 200 response with data should leave the username, nickname, user id and avatar readable from `UserSession.getInstance()` once `MainActivity` opens. Any other code still using `UserSession.instance`, `setId` or the old `network.ApiClient` needs a look too.